This dialog code carries leftover noise that makes it harder to read. It has redundant TextView casts on findViewById results, and the downloaded response body is held in a vague local named `str`. The maintainer wants the dialog classes tidied so the code reads cleanly. Behaviour must stay exactly the same. This is part of a broader naming and cleanup pass across the update and permission dialogs.

In SafeDialog.init, the cancel, sure and message views are fetched with explicit (TextView) casts. findViewById is generic, so the target type can be inferred and the casts add nothing. This probably depends on the compile SDK being recent enough to have the generic signature, and I should confirm that in the build config. In the success callback, the response body string is stored in `str` and then parsed with GsonUtils into SpjjBean. Calling it `json` says what it actually holds. The same spirit applies elsewhere: ToNewAppDialog and AppUpdateDialog get `showPermissionDialog` in place of `showDialog1`, so any callers of that name need updating too.

I am keeping this strictly to the mechanical cleanup. The spannable text carries a comment warning that both phrases must stay exactly as written or indexOf returns -1. So I leave the string and the span logic untouched, and I don't restructure the try/catch either. No test is needed beyond checking that it compiles. A quick manual check that the dialog still shows its links and that spjjBean still gets populated would be reasonable.